Role checks in the SharePoint member sync and the REST member handling compare against hand-typed strings such as "Study Administrator", "PI", "MP" and "NoMatch". These are easy to mistype and can drift from the role definitions. The checks should take their role names from the one place roles are defined, and behaviour should stay the same.

In SharePoint's member loop, each Study_Members role that matches a branch is sorted into administrators, reviewers or studyTeam. Sorting uses endsWith("Study Administrator"). For the study team it compares the result of StudyMemberRoles.getRoleTypeMapEntry against the literals "PI" and "MP". The REST side does the same with "Primary Reviewer", "Assigned Reviewer" and the "NoMatch" sentinel returned by isRoleValid. Some branches already use enum values like LOCALSITEINVESTIGATOR.toString(), so StudyMemberRoles is the natural home for these names. I plan to give it string constants and swap each literal for the matching constant.

The constants must hold exactly the old text, including case and spacing. Otherwise endsWith, contains and equals would quietly stop matching. The "Reviewer" literal stays as it is for now. A test should pin the constant values and check that a PI, an MP-typed role, a study administrator and an invalid role each sort or reject the same way as before.